The settings model's accessors have names that say nothing about what they control: isActive, isSticky, isHidden, getLevel, isMuted and so on. To know which checkbox or stored preference a flag belongs to, you have to trace it through the settings screen or the preferences code. Some places already carry comments explaining which generic flag means which option. This makes every change to settings handling error-prone. The accessors should be named after the option each one represents: definition sections, regions, font size, display, rotation and vulgar-word handling. Behaviour and stored preferences must stay exactly as they are.

Today ToggleSettings is a flat bag of booleans plus an int, and none of the names match their meaning. In SettingsFragment, applySettings and the save path map exampleCheckBox to active, synonymsCheckBox to focused, americanCheckBox to sticky, canadianCheckBox to closed, the text-size seek bar to level, darkTextCheckBox to ready, blockCheckBox to archived, and hideCheckBox to muted. AppPreferences writes those same getters under keys such as "settings_region_american" and "settings_display_font_size". DictionaryOptions.applyCountry has to explain in a comment that "Loaded and dirty are the fields stored as TYPES and TYPE_OF". Even the fragment's comment on wordCaseFlag talks about "the sticky value" when it means the American region.

The root problem is naming, not logic. Every caller pairs an arbitrary word with a real option, and the only record of that pairing is which preference key or checkbox sits next to the call. A single transposition, for example swapping hidden and saved, would compile cleanly and silently cross two regions. I want each field and accessor named after its preference key: showExamples through showDerivedWords for the definition sections, regionAmerican, regionAustralasian, regionBritish and regionCanadian, fontSize, underlineLinks, darkBackground, allowAutoRotation, blockVulgar and hideVulgarInSuggestions. The field disabled becomes vulgarDisabled. initiallyOn can stay as it is.

I could add comments or a lookup table instead, but the DictionaryOptions comment shows where that leads: explanation kept apart from the code it describes. Replacing the class with something keyed like SettingFlags would also change the setter contract, which the class doc deliberately contrasts. A straight rename keeps ToggleSettings flat with void setters, changes no behaviour, and lets the compiler find every call site. Once the names carry the meaning, the TYPES/TYPE_OF comment in applyCountry can go. I am keeping the local field name wordCaseFlag in the fragment and only correcting its comments to say "American region", so the fragment's rename stays confined to model calls.

The preference keys are untouched, so previously saved values load into the same options. The mapping must be preserved one-for-one. In the full layout each checkbox still feeds exactly the field it fed before. In the short layout, chosen when WordDatabase.useDefaultSignature is false, the else branch still writes only the American region from wordCaseFlag, and everything else in that block keeps its starting value. The seek bar still goes through applyTextSize, and the bookmark radio group logic is unchanged.

Every other user of ToggleSettings has to move in step. That includes AppPreferences.saveSettings and probably its load counterpart, applyCountry, and storeSettingsFlags in DictionaryOptions, where each DictionaryOption entry must read the renamed getter that matches it. The easy mistakes here are ANTONYMS, DERIVED_FORMS and DERIVED_WORDS, which used selected, visible and enabled. I will also search the rest of the project for the old names, since any missed reference will break the build.

A test should save a ToggleSettings with each flag set alone and load it back, checking that exactly that flag returns true and the font size round-trips. That pins each preference key to its accessor. For applyCountry it should check that "US" sets only the American region, "AU" and "NZ" the Australasian one, "CA" the Canadian one and anything else the British one, that changed turns on types and type-of, and that the font size is stored. A fragment-level check that each checkbox's state reaches its named field, in both layouts, would catch a crossed wire.